In the calendar, days are computed with the UTC offset cut down to whole hours. Places with fractional offsets, such as +5:30, therefore get moon times off by the missing fraction. The calendar should use the full offset so those zones show correct times.

calculateDayInfo turns getUtcOffset() from milliseconds into hours, which gives 5.5 for +5:30. It then casts that to int before passing it to moonCalc.advancedCalc, and the doc comment even says the cast truncates 5.5 to 5. Every half-hour or quarter-hour zone loses its fraction, so rise and set times come out shifted by 30 or 45 minutes. For negative zones like −3:30, truncation goes toward zero, giving −3. The fix is to pass the double unchanged and delete the comment sentence that describes the truncation. Rounding would still be wrong for :30 and :45 zones.

This only works if advancedCalc takes a double parameter or can be changed to. I need to check its signature and its other callers. The test should use a custom offset of +5:30 and compare a day's displayed moon times against reference values. It should also check that whole-hour zones are unchanged.